The view binding classes, including the small toast binding, are built on a project-local `viewbinding` helper (`RootHolder`, `ViewFinder`) and a custom `R.ViewIds` id holder. They should instead use the standard AndroidX view binding library and the normal `R.id` resource ids. That way they match the rest of the Android toolchain and stop depending on ad-hoc helpers.

Today `ToastLayoutSmallBinding` implements `RootHolder` and calls `ViewFinder.find(rootView, R.ViewIds.txtToast)`. If the result is null, it builds a NullPointerException message from `getResourceName(R.ViewIds.txtToast)`. Only after that does it cast the root to `LinearLayout`. I want the class to implement `androidx.viewbinding.ViewBinding` and to look the child up with `ViewBindings.findChildViewById` against `R.id.txtToast`. The standard library already provides exactly this pair, so there is no reason to keep a parallel helper. The sibling bindings also reach the same lookup through differently named methods (`find`, `findViewById`, `findChildView`, `findChildViewById`), which is a sign the helper has drifted.

The behaviour has to stay as it is. A missing `txtToast` still throws with the same "Missing required view with ID: " message, and that check still runs before the `LinearLayout` cast. The same edit applies across every binding class: the other toast variants, the banner and image items, `GameNoGuiBinding` and `ItemSimpleStringBinding`. After that I still need to check whether anything else references `RootHolder`, `ViewFinder` or `R.ViewIds`. A test should bind a layout with `txtToast` present and one without it, and assert the exception message contains the resource name.